The per-screen component classes, including the one behind the home fragment, use an "Impl" suffix instead of the usual Dagger "Dagger" prefix, unlike what the rest of the injection setup expects. Names should follow the Dagger convention consistently, and the home fragment should keep injecting its presenter as before.

Right now HomeFragment.setupFragmentComponent builds its graph through HomeComponentImpl.builder(), passing appComponent and the fragment as the view, then calling build(). The component classes are being renamed to the Dagger-prefixed form across the board, so HomeComponentImpl no longer exists under that name. The home graph now lives in DaggerHomeComponent, which still implements HomeComponent and keeps the same static builder(). If the fragment keeps its old import and call, it stops compiling. I could add a thin alias under the old name, but the component classes are final and the point is one naming scheme, so keeping a leftover name defeats it.

The fix is just to swap the import and the builder call to DaggerHomeComponent. The chained appComponent, view and build calls stay the same because the builder interface belongs to HomeComponent. Other screens, such as the goods list and goods detail activities, probably reference their renamed components too and need the same check. A test should confirm that the fragment compiles and that after setupFragmentComponent its presenter is injected.